Changes made locally while a sync is in flight can be lost. If a host is shared or edited after its data has been sent but before the server answers, the row is still marked as synced, so the new change is never uploaded. A later pull can also overwrite a row that has local changes not yet sent. Local edits should survive a sync and go up on the next one.

Today the push step posts the ready rows for a table. For every row the server returns, it writes `id_on_server` and the server's `updated_at` back onto the local row by `local_id`. Writing `updated_at` is what marks the row as synced. It happens unconditionally, so anything that changed the row between building the request and getting the answer (sharing it, for instance) is treated as already uploaded. My fix keeps the posted JSON per `local_id`. I always store `id_on_server`, so the next upload updates the same row instead of creating a new one. Then I re-read the row with `creator.itemsOf` and set `updated_at` only if the current row still equals what was sent, once I have added the server `id` to the posted copy so both sides have the same fields. Any difference leaves the row unsynced, and the next sync sends it again. A returned `local_id` that was not in the request also gets no `updated_at`, which errs on the side of resending.

On the pull side, updating an existing local row now requires `updated_at IS NOT NULL`, so a row waiting to be sent keeps its local change. Inserts of rows new to this device stay as they are. This relies on a null `updated_at` meaning "pending", and I should check that convention elsewhere. Tests should cover three cases: a row changed mid-request is sent again, an unchanged row is marked synced, and a pending row is not overwritten by a pull.